In ColorAnimation, the local names in the keyframe-building code are swapped. The list called "solid" holds the fill colours, and the keyframes called "fade" come from them, with the reverse for the pen colours. This misleads anyone reading or changing the mode switch. Names should match what each value holds, with output unchanged.

The method sets the target to 2 and collects `count` colours into `solidColors`, which become `Keyframes.ofFillColours`, but it stores them in `fade`. It then sets the target to 1 and collects into `fadeColors`, which become `Keyframes.ofPenColours`, but it stores them in `solid`. The switch on `getMode()` is correct as it stands: mode 1 returns the pen keyframes, mode 2 returns the fill keyframes, and any other mode merges pen then fill. But it reads as if mode 1 were "solid" and mode 2 "fade", which has nothing to do with pen versus fill. I am only renaming to `fillList`/`penList` and `fillFrames`/`penFrames`. Swapping the calls or the switch cases to match the old names would change which colours each mode gives.

The fill-then-pen order of the `fillColours` calls stays the same, since the comment says `colorAt` reads the target field set by each call. The argument order to `Keyframes.merge` also stays pen first, with the same 0 and false arguments. A test should pin down that mode 1 yields pen colours, mode 2 yields fill colours, and the default case gives the same merged result as before.